There is no test for where a started pick item gets picked when no pick location has been given to it. With the pick tag selection setting at "1" (newest first, LIFO), the item should be picked at the location holding the first tag of that selection. It should not go to whichever location happens to come first in the part's location list. Nothing guards this rule today, so it could silently break and send pickers to the wrong bin. I want a regression test that pins it down.

The existing tests in PickLogicTest build tags through a tag(...) helper. From the earlier assertions, the tag quantities end up drained to zero. They cover how quantities are split across older and newer tags. Nothing checks the location side: how PickItemAssignment.updateItemStatus picks a source location for an item that starts out ENTERED with no location. That method takes the list of item IDs, the items, a map from part number to a list of LocationInfo, an int and a boolean. I'll call it with 1 and true. I still need to confirm what those last two mean, but those values should drive the item to STARTED. The tag selection rule is read from a system property, SystemPropertyConst.PICK_TAG_SELECTION.

The risk I want to cover is ordering. The candidate locations come in a list. An easy mistake is to take the first list entry and ignore which tag the selection strategy prefers. So I'll put location 7 first in the list with tag(1, 5, 1000), and location 8 second with tag(2, 5, 2000). The third argument to tag is probably a date or timestamp, so tag 2 is the newer one. Under setting "1", the first tag of the selection is the newest, and the expected source location is 8, not 7. A naive "first location" pick would fail the test, and that is exactly the point.

The test needs a small helper to build a LocationInfo around a tag. It creates a LocationImpl with default values, an ID and location group 1, and attaches it to the tag. This matters because the code probably resolves the location from the chosen tag, not from the LocationInfo entry. It then returns an anonymous LocationInfo whose getTagList holds that tag and whose getTagID matches it. That brings in imports for LocationImpl, SystemPropertyConst and PickItemAssignment. No production code needs to change for this.

The system property is global state. I'll set it right before the call and clear it in a finally block, so a failure cannot leak LIFO selection into other tests. The assertions should pin two things: the item status becomes PickItemStatusConst.STARTED, and getSourceLocation().getLocationID() is 8. A FIFO variant with the setting flipped would be a natural companion later, but this test is about the LIFO case.